The class for a sticker carried in a deep link is called StickerData2. That name says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name, so that code which builds or matches on deep-link stickers is easier to read and maintain.

StickerMapper rebuilds a StickersState from a payload. It reads parallel lists of ids, category ids, blend modes and sticker URLs, and builds one StickerData2 per index. DeepLinkResolver builds the same objects for a single-sticker link and for a multi-sticker link whose category id is Long.MIN_VALUE. ImageLoadTarget then checks for the type with `is StickerData2` and casts with `as StickerData2` in stickerEntities. The class implements DeepLinkItem, so the name DeepLinkSticker says what it is: a sticker that arrives through a deep link.

This is a pure rename with no change in behavior. The constructor signature, the fields, and the equals logic (instanceof check and cast) stay as they are. Only the type name changes, in the class itself, this mapper, the resolver and ImageLoadTarget. A plain rename is better than merging the class into another sticker type, because that would change equality and the casts. I still need to search the project for any other reference to the old name, including reflection or parcel keys, if any use the class name. Existing tests on mapping and equality should keep passing with only the name updated.